The countdown list screen keeps its settings fragment in a nested class named as if it were a playlist. The misleading name confuses readers and invites mixing it up with real playlist code. The nested class should carry a name that matches its countdown purpose.

CountdownListActivity holds a static nested fragment, PlayListFragment, that extends CreateListFragment. The activity creates an instance of it in onCreate and sets nameButtonExists and shuffleButtonExists to false and extraButtonExists to true. The class deals with countdown settings, and its doc comment ties it to CountdownEasyActivity.CHOOSE_COUNTDOWN_SETTINGS, so "PlayList" is probably a leftover from copying a playlist screen. I'll rename it CountdownListFragment. Renaming is better than pulling it out into its own file, because it is only used here and staying nested keeps the change small. No behaviour changes, only the type name.

Anything that names the class by its old name has to change too. That includes the field type and the constructor call in this activity, and the cross-reference comment in CountdownEasyActivity that says it shares a value with this fragment's CHOOSE_COUNTDOWN_SETTINGS. I still need to search for other uses, such as fragment tags, manifest or XML entries, and reflection. A build that compiles is the main check. A simple UI test that opens the list screen and shows the fragment with the extra button and without the name and shuffle buttons would pin down that behaviour is unchanged.